AlarmTest opens the settings screen by hand: it builds a MainActivity, picks the settings item in the navigation drawer and idles the main looper. New UI tests for the settings and word-lookup screens need the same steps. That setup should live in one shared place so every test opens screens the same way.

The alarm test builds MainActivity through Robolectric with setup(), finds the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu with R.id.nav_settings, and then idles the main looper. That is why it imports NavigationView. SettingFragmentTest needs exactly this sequence for nav_settings, and WordLookupTest needs it for nav_lookup. Copying it into each class would drift, so I am putting a helper on the AppTest base class. It builds a new activity when it is passed null, or reuses the one it is given, so a test can move between drawer items on the same activity. It then returns that activity.

With the helper in place, AlarmTest calls it with null and R.id.nav_settings and drops its NavigationView import. Looper and SystemClock stay imported. The test should behave exactly as before: turning on the alarm switch still schedules the alarm for the start of the next day in the system zone.